The helper that checks whether a TXT's serie+folio is already being processed is named existeEnProceso, but it returns true when the key is not in process and it registers the key. Its name and Javadoc should match what it does, so callers don't misread the check.

The validation ends with `series.contains(serie) && existeEnProceso(name, serie + folio)`. Read literally, that says "process only if it already exists in process", which is the opposite of the behaviour. The Javadoc admits it: true means "go ahead", and the method also registers the key under the shared list's lock. The mismatch comes from the name, not the logic. So I rename the method to registrarEnProceso, a name that says it registers the key and reports success. I update its one call site here and drop the Javadoc sentence that apologised for the misleading name.

I'm not inverting the return value and renaming it to something like estaEnProceso. That would touch the boolean logic and the locking around check-and-add, and would risk the race the comment describes between watchers of different folders. Because the method is private, no other class should need changes, though a quick search for the old name is worthwhile. Behaviour stays the same. Existing tests, if any, should still confirm that a duplicate serie+folio is rejected and a new one is accepted.